The base fragment class exposes its attached activity and its handler under the names `activity2` and `handler2`. The suffix carries no meaning, is inconsistent with the rest of the field naming, and makes subclasses and their static helper accessors harder to read. We want these fields to be called `activity` and `handler`, with every fragment that reads them updated to match. Behaviour must not change: the same activity is used for routing, dialogs, the camera and permissions, and the same handler is used for posted runnables.

BaseFragment declares a public `activity2`, documented as being initialised in onAttach, and a public `handler2`, created on the constructing thread's looper. Both are set in the constructor: `activity2 = null`, `handler2 = new Handler()`. Subclasses use `activity2` directly. MainFragment passes it to RouteHelper for the me page, the loading screen and translation. It also passes it to DialogManager for the settings progress dialog, and a set of static `activityFor…` accessors return it so anonymous listeners can reach it. CameraTranslationFragment and TextTranslationFragment do the same for the camera, the gallery, permissions and language selection. There is nothing wrong with the behaviour. The problem is the odd `2` suffix on the names.

I'm renaming the fields in BaseFragment to `activity` and `handler` and updating every reference in the same step. That includes postRunnable, postRunnableDelayed, the dismiss and show dialog helpers, closeActivity's null check and the inflation fallback. I considered keeping the old names as deprecated aliases. I rejected it because the fields are assigned, not computed, so two copies could drift apart. A single rename is simpler.

I need to be careful about shadowing. Inside anonymous classes, such as the PermissionCallback in TextTranslationFragment, a bare `activity` must still resolve to the fragment's field. A local variable or parameter named `activity` or `handler` in a subclass, or a same-named member in an enclosing scope, would silently take precedence. I'll search each subclass for such collisions. The same applies to any method parameter named `handler`.

The Javadoc in MainFragment that mentions `activity2` needs its wording updated. Fragments and helpers I haven't opened probably reference these fields too, so a project-wide search for `activity2` and `handler2` is needed; the compiler will catch any misses. `BoxApplication.instance2` has the same kind of suffix but is outside this task, so I'm leaving it alone. A test should confirm that after attach, the static accessors such as `activityForCamera` return the attached activity. It should also confirm that postRunnable still executes on the handler created in the constructor.